On the match screen of a live match, the "События" tab draws the event rows wrongly. In a goal row the minute does not sit on the screen's centre line, the event icon can crowd or overlap the minute, and the scorer's name ("Семён Ястребов") gets cut off with an ellipsis. Event rows should span the full width: the minute centred, the icon beside it without touching it, and the whole name shown. The live text rows in "Трансляция" should also show their text whole, not clipped. The screen test should check both, so the layout cannot quietly break again.

In MatchViewAdapter the builder for the event-action row creates a MatchEventActionView from the inflater's context and passes it straight to an EventActionViewHolder. It never gives the view layout params. When the RecyclerView attaches such a view, the layout manager fills in its own default params. For a linear layout manager those are probably wrap-content in both directions. The row then takes only the width its children ask for, not the parent's width. So anything the row centres, like the minute, is centred within that narrow box and not on the screen. The icon and name have to share too little room, which is likely why the name gets ellipsized and the icon overlaps the minute.

The smallest fix is at the point where the view is built: give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could instead inflate the row from XML against the parent, or set the params inside MatchEventActionView's constructor. But the adapter builds this view in code, and RecyclerView expects its own LayoutParams type, so setting them in the builder is the direct fix and leaves the view class alone. Other view types the adapter builds in code may have the same problem and still need a look.

In MatchActivityTest I want checks that fail on the current layout. On the events tab I take the one shown MatchEventActionView and find where "18’" sits. Its horizontal centre must be within 1 pixel of half the decor width. Its rect must not intersect the visible rect of the row's IconView. The first line of the "Семён Ястребов" TextView's layout must have no ellipsized characters. On the broadcast tab, the view holding "Ястребы прижали соперника" must have a global visible rect as tall as the view itself, so its text is not clipped. I still need to confirm what keeps that row whole.